The client that binds to the UC account service and the service itself currently talk through a locally defined interface, with methods named renewToken and getCurrentUser and date formatting from a module-local helper. Other apps using the shared account-client library expect that library's service contract: its interface, its callback type, forceRefreshToken and getCurrentUserJson, and its ISO date format. Because the two sides disagree, cross-process clients cannot bind and read tokens reliably. The binder and client should speak the shared library's contract so any library-based client works with this service.

Right now UcServiceClient holds a static IUcService obtained through IUcService.Stub.asInterface in onServiceConnected. It calls service.renewToken(callback) to refresh and service.getCurrentUser() to fetch the user JSON. It parses access_token_expires_at and server_time with DateFormats.dateFormat from com.nd.uc.authentication. The UcService binder on the other side implements the same local stub. The shared accountclient library defines UcServiceInterface with a nested UcServiceStub, a UcCallback, and a DateFormats holding isoFormat. Anything built against that library calls forceRefreshToken and getCurrentUserJson, and those names do not match the binder here.

I could keep the local AIDL and add an adapter. Switching both ends to the library contract is simpler, and the library types are already a dependency. So the service field becomes UcServiceInterface. Binding goes through UcServiceInterface.UcServiceStub.asInterface, and the calls are renamed. The UcService binder has to extend the same stub and rename its overrides the same way, or the two sides break apart. The date format matters on both ends. UcService.toUserJson formats with the format the client parses, so both move to isoFormat together. CurrentUserDaoLocalImpl formats and parses stored dates with CodecUtils.dateFormat, and it should move to isoFormat as well. Whether rows already stored in the old format still parse under isoFormat needs a look. A failed parse only logs and leaves the failing date, and the server time after it, null, which is what happens today.

The test should bind a client to the real UcService under Robolectric. It should seed a stored token and then call forceRefreshToken with a UcCallback stub, checking that onSuccess or onFailure arrives. It should then read getCurrentUserJson back and confirm the expiry and server time survive the trip through isoFormat.